When a cast starts, the choose fragment passes the location and queue choices to the cast data and controller using outdated names. The controller now treats the queue-free choice as an auto-queue setting. Starting a cast should set that flag correctly before the cast begins.

Right now the fragment fills the cast data's enableLocation from isLocationEnabled(). Then, just before act.startCast, it calls castController.setNeedLocation(isNeedLocation()). The existing comment says this value has to be set before startCast so the controller sees the current queue-free choice. The controller's setter for that choice is setAutoQueue, and the fragment's getters are now getLocationEnabled and getNeedLocation. So I am moving both calls onto those names and keeping the order as it is, with the setter still called before startCast.

I am keeping this a rename and not changing what getNeedLocation returns. I still need to check that getNeedLocation has the same meaning as the old isNeedLocation, so the auto-queue flag is not inverted. Other callers of the old names in subclasses or the controller probably need the same update. A test should check that the controller receives the fragment's choice before startCast runs, and that enableLocation matches getLocationEnabled.